The status check looks up each machine by name twice: once to get its admin URL and again when building the result. If the registry changes during the check, the reported configured state can come from a different machine than the one probed, or the second lookup can fail. Each reported status should describe the same machine that was checked.

Right now the loop over machineNames calls getServerMachine(name) to read the admin URL and submits a probe to the pool. Later, once each future resolves or times out, it calls getServerMachine(answer.getKey()) again to read getConfiguredState. Between those two lookups the pool runs probes for up to the timeout. A machine that is removed or replaced in that window gives a mismatched Status, or possibly an AdminException late in the method. The fix is to resolve each ServerMachine once, keep it in an insertion-ordered map next to the futures, and read the configured state from that stored object.

I also want the task to capture the machine itself rather than a URL string taken early, so the probe and the status both refer to one object. The getAdminURL call moves into the pool task, and lookups now fail only in the first loop. A test should replace or remove a machine while a probe is blocked, then check that the result still carries the original machine's configured state and doesn't throw.